The flight-revamp data-binding classes look up their layout ids through net.cynetia.flightrevamp.FlightRevampResources rather than the module's generated R class. The binding classes should reference layouts the same way the rest of an Android module does. That way inflate and bind resolve the ids the build actually produces for flight_re_item_traveler_info and the other flight_re_* layouts. It also keeps the binding sources consistent and avoids depending on a separate resource holder. This applies to the traveler info item binding and its sibling bindings alike.

Right now FlightReItemTravelerInfoBinding imports net.cynetia.flightrevamp.FlightRevampResources. All three of its layout lookups go through FlightRevampResources.layout.flight_re_item_traveler_info: the four-argument inflate, the deprecated inflate with only a component, and the deprecated bind with a component. Those ids are handed to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the bind cast only works if the id matches the layout the view was inflated from. If FlightRevampResources drifts from the build's R values, or goes away, these bindings point at the wrong id or stop compiling. So the fix is to reference net.cynetia.flightrevamp.R.layout directly.

In this file I swap the import to net.cynetia.flightrevamp.R and use R.layout.flight_re_item_traveler_info at each call site. The method signatures, the null/false arguments in the component-only inflate, and the javadoc and comments all stay as they are. I could keep FlightRevampResources as an alias, but that leaves two sources of truth. The sibling bindings are being moved the same way, some through the import and some through the fully qualified net.cynetia.flightrevamp.R, so I keep each file's existing style. That covers FlightReItemAirportBinding, FlightReListItemRefundPolicyBinding, FlightReGeneralToolbarBinding, FlightReItemCouponBinding, FlightReAddonsItemBinding and further bindings. I still need to check whether anything else references FlightRevampResources before deciding if that class can go.

A test should inflate each binding through its inflate overloads and confirm that it returns a non-null binding of the right type. It should then call bind on a view inflated from the same layout and confirm the cast succeeds. Together these check that the R.layout ids match the layouts the bindings expect.